When the captions upload fails (for example with no connection), the captions sheet correctly ends up in its paused, no-connection state, but the progress animation never stops. It should stop the same way it does after a successful transcription. Then the sheet settles on its no-connection views with the retry button visible, instead of looking like it is still working.

Separately, nothing yet checks that a colour picked on the style screen, confirmed with Done, is applied to every caption on the timeline. That should be covered too, and the caption texts should stay the same.

Today `transcribeUploaded` in `CaptionsProcessor` waits on `uploadState` for the first value that is not `UploadInProgressState.INSTANCE`. It then takes the location from an `UploadSuccessState`. Anything else makes it return on the spot. Only the success path goes on to poll `transcribeByLocation` and then stop the animated progress. A failed upload therefore leaves the animation running. The captions settings reach `CaptionsIdle.Paused`, but the playback state shown by the sheet never becomes `Playback.PAUSED`, so the no-connection views and their retry button do not settle properly.

The smallest fix is in that early return itself: `return stopAnimatedProgress()` instead of a bare return. It is a Unit-returning call, so the expression form is fine. I could instead stop the animation wherever the failure state is set. But `transcribeUploaded` is already the one place that decides when the progress ends, and keeping both endings there keeps them together. The upload's own failure state is left as it is. I also update the KDoc. The old text said a failed or canceled upload "leaves its own state". The new text says a failed upload keeps its state and also stops the animation. A non-success state other than a failure would now also stop the animation through this branch. Whether a canceled upload can still reach this point is worth a look. Coroutine cancellation would probably throw out of `first` before the branch runs.

For the test, the existing no-connection test already waits for `CaptionsIdle.Paused`. After that it should idle a bit longer, using `idleUntil(1500) { false }` to simply let time pass. Then it asserts that `currentState` is `Playback.PAUSED` and that `tryAgainButton` is visible, and the check that no captions were made stays.

The new colour test goes through the real UI. It opens the style screen, taps the colour icon, and measures and lays out `captionsTextColorRecyclerView` so its view holders exist. It takes the third entry of `colorAdapter`, first asserting that no caption already has that colour, and clicks it. It then presses Done and waits until every caption carries the colour. A caption's colour depends on its appearance: it is the background colour when `fillBackground` is set and the text colour otherwise, so a small helper reads it that way. The test also pins that the caption texts are unchanged and that the state ends at `Ended.INSTANCE`.